The comparison example that checks the direct data controller against the web-service data controller has drifted into confusing shape. The method that compares attribute names is named as though it compares asset names. Several comparison methods declare a local holding the asset, attribute, portfolio or currency attribute name and then ignore it, repeating the string literal at every call. The second tag comparison reuses variable names from the first. I want the example to say what it does and keep each looked-up name in one place, so the next person can change it safely. Behaviour and output should stay the same.

The example runs a series of compareX methods from its main flow. Each one fetches the same thing from directDC and wsDC, and reports PASSED only when both results are non-null and equal. Several of these methods start by declaring a local such as name or portfolioName, and then pass a hard-coded literal to both controller calls anyway: "A7U99DHM9" in compareGetAssetsByName, "APxJP21TeltavoMH.Total Risk" in the two attribute fetches, "AUTeltavoMH.Specific Return" for the attribute dates, "FTSE" for the portfolio entity, "FTSE-H" for the portfolio dates, and "Exchange Rate" in both currency attribute methods. The locals are dead, and the literal is duplicated across the direct and web-service calls and sometimes in the printed message too.

That duplication is the real problem. If someone edits the local to try a different asset, nothing changes. If they edit one literal and miss its twin, the direct and web-service sides query different things and the comparison fails for a reason that has nothing to do with the controllers. Routing every call and message through the existing local makes the local the single source of truth for that method.

The other option the code suggests is to delete the unused locals and keep the literals. I prefer keeping the locals and using them. The literal otherwise has to appear at least twice per method, and a named local documents what is being compared at the top of the method. It also matches how compareGetCurrencyAttributeDates already starts with name = "Exchange Rate". The sibling examples are getting similar tidying, with credentials pulled into named values and loop variables renamed, so this fits that direction.

The main risk is a silent change in behaviour. That happens if a local's value differs from the literal it replaces. The asset, portfolio entity and currency-dates locals visibly match their literals. For the attribute fetches, the attribute-dates method, the portfolio-dates method and the currency attribute for name and date, I still need to check that the declarations above each call hold exactly the strings being replaced, including case, spacing and the "FTSE-H" suffix. Otherwise the example would start querying something else.

Two naming fixes go with this. compareGetAssetNames actually retrieves attribute names through getAttributeNames and prints "Retrieving active attribute names", so I will rename it to compareGetAttributeNames and update its call in the main sequence. Nothing else should reference this private method, but a quick search is worth it. In the second half of the tag comparison, the results for tag2 are stored in dcNames1 and wsNames1, the same names used for tag1. I will rename them to dcNames2 and wsNames2 throughout that block, including the null checks and the equals call in the PASSED condition. Then the block compares the tag2 results with each other and cannot be misread as reusing the tag1 sets.

There is no automated test around this example. To check it, I will run it against both controllers before and after the change and confirm the printed output matches. That covers the retrieval messages, the counts and sizes, and the same PASSED or FAILED outcome for every comparison. Any difference would point to a local whose value does not match the literal it replaced. Compiling confirms the rename reached the single call site.